The data-binding implementation classes match binding variables against hard-coded numeric ids such as 13 for vm and 12 for view. Those numbers silently break if the generated id table is renumbered, for example when a variable is added. Variable dispatch and property notifications should follow the real ids.

In ActivityFriendsBindingImpl, setVariable checks whether variableId equals the literal 13 before it casts to FriendsViewModel and calls setVm. The login binding classes do the same with 13 and 12, and they also call notifyPropertyChanged(13). The literal only works while the generated BR class happens to give vm the value 13. Once that table shifts, setVariable would return false for vm, or another variable's value would be sent through the wrong cast. I'll compare against BR.vm and BR.view and import the BR class. That keeps the ids tied to the generator, and it beats adding local constants, which would drift the same way. In this file the BR import comes from the resource.investigation package while R comes from the xinjiang package, so I need to confirm that BR.vm resolves there.

The other binding Impl classes probably need the same sweep, and any comments that cite the numbers should go. A test should call setVariable with BR.vm and a FriendsViewModel and expect true. It should also check that an unknown id still returns false.